In the doyen list fragment, the loop that builds each list row keeps the inflated row layout in a variable called `v`. That single-letter name is easy to mix up with Android's `View` type and with the `View.GONE` constant used in the same block, which makes the code harder to read and review. The row variable should get a descriptive name. Nothing the user sees should change: same rows, click handlers and divider behavior.

Inside the loop over `doyens`, for type 1, or type 2 with `getFollow() == 0`, the code inflates `R.layout.myfollow_adapter` into a `LinearLayout` named `v`. It looks up the image, follow button, name and memo views from it, attaches `DoyenClickListener` to it, hides `follow_line` when `i == doyens.size()-1`, and adds it to `layout`. The name `v` sits right next to `View.GONE` and reads like a generic view parameter, not "the row for this doyen." I'm renaming it to `row`, since that is what it is. The other option, `rowView`, is more verbose and gains nothing. The variable is local, so the rename stays inside this block, and each use has to be updated: the four `findViewById` calls, `setOnClickListener`, the divider lookup and `addView`. I also need to check that no `row` already exists in this scope, to avoid shadowing or a compile clash.

This is purely a rename, and behavior has to stay the same. The existing quirk stays as the comment describes it: the divider check compares against the last list index, not the last visible row, so with type 2 filtering the final visible row can keep its divider. I'm not touching that logic here. A check should confirm that the same number of rows is added for type 1 and type 2, and that the click listeners are still wired.